The toothbrush history screen gets several things wrong. The week shown, whether the current week or one reached with the week buttons, is worked out with the device's default start of week, so in locales where weeks begin on Sunday the week number can be off from the Monday-to-Sunday range the screen shows. The total brushing time loses the leftover seconds of each session, so two 90-second sessions show as 2 minutes, not 3. Records at exactly 00:00:00, 14:00:00 or 23:59:59 land in neither the morning nor the afternoon slot of the chart. All three should be fixed so the history matches what the user actually brushed.

Both places that set the calendar to a date, the initial setup and the week-shifting handler, read WEEK_OF_YEAR right away and then call getWeekStartAndEnd. The calendar never has its first day of week set, so the week number follows the locale default. The comment "获取周一和周日" says the screen means Monday to Sunday. I'll set the first day of week to MONDAY just before WEEK_OF_YEAR is read, in both places. Setting it once where the calendar is created would also work, but it's probably safer to set it right next to each read. getWeekStartAndEnd itself still needs checking, since it may depend on the same setting.

The totals loop adds getTime() / 60 for each record, and integer division drops the remainder every time. I'll sum the raw seconds in totalTime and divide by 60 once after the loop, only in the branch that has data. The empty-history branch stays as it is. I still need to check that nothing reads totalTime while it holds seconds, and that the field's type is big enough for the summed seconds.

The slot assignment uses belongCalendar, which is strictly exclusive at both ends. I'll replace it with explicit comparisons. Morning is from morDate inclusive to before middleDate. Afternoon is from middleDate inclusive through nigDate inclusive. That way 14:00:00 goes to the afternoon and 23:59:59 still counts. I'll write the comparisons inline and leave belongCalendar alone, because other callers may depend on its exclusive behaviour.

Tests should cover: records at 00:00:00, 13:59:59, 14:00:00 and 23:59:59; two 90-second sessions giving a total of 3; and a Sunday under a Sunday-first locale mapping to the week that began the Monday before.